The element library that our channel views build on has renamed a number of its methods, and the game item view still calls the old names, so the module no longer builds against it. The game card should keep looking and behaving as it does today: bold title, subtitle, appointment tag and corner tag; a status pill whose fill, border colour and border width follow the game status; the same score text size; and logos hidden when a recycled item is released. Only the calls need to match the library's current method names.

The game item view configures its child elements through library setters. In setData the status element, a RoundBorderView, gets its text colour, background colour, stroke colour and stroke width from the getStatus* helpers keyed on getGameStatus(). During construction the title, appointment tag, marquee subtitle and corner tag are made bold through setTextBold(true). The status element's corner comes from setRadius. The GradientTextView score gets its size from setSegmentTextSize. The class also overrides clear() to hide head1ImageView and head2ImageView before calling super.clear(). That way a logo load still running in loadHeadImage drops its bitmap instead of painting an old logo on a recycled item.

The library now exposes these under new names. The pill colours go through setFillColor, setBorderColor and setBorderWidth. Bold text is setBold. Corner rounding is setCornerRadius. The score size is the plain setTextSize. The SimpleView release hook is releaseElements. The callers that clear SimpleView children, such as the grid layout and the clips list, now call releaseElements, and so does the play bill adapter where it resets a holder. So this file only has to follow those names. I keep every argument exactly as it is: the getStatusBgColor, getStatusStrokeColor and getStatusStrokeWidth results still feed the pill, and statusRadius, titleTextSize and scoreTextSize are unchanged. The card should render the same.

The override is the part that matters most. If I renamed only the call sites and left clear() in place, the annotation should make the compiler reject it. I'll still confirm that. The real risk is quietly dropping the logo hiding. So I rename the method to releaseElements, keep the two setVisible(false) calls before super.releaseElements(), and keep the comment explaining why. The order matters: the logos must be hidden before the base class releases its elements.

I would rather follow the library's names than add a compatibility shim with the old names. Other views in the project are moving the same way, for example the history module title that used setTextStyle(1) now uses setBold(true), and the play bill item's own release hook. A shim would leave two vocabularies in use. I should not assume every stroke-named setter disappeared, though. The mine-info head ring still calls setStrokeWidth and setStrokeColor, so those names probably still exist on that element type. The border names only apply to the RoundBorderView status pill here. Comments elsewhere that still say clear() should get a look so they match.

For checks: the module must compile against the current library. A rendering test for each game status should confirm the pill's fill colour, border colour and border width match the helpers. Title, subtitle, appointment and corner text should still render bold, and the score should render at scoreTextSize. A recycling test should bind an item with logos and call releaseElements on the item. It should then confirm that both head image elements are invisible and that a late logo load does not show.